Several GUI test classes for the administration frame, supervision setup and other screens each carry their own identical private helper that reads a private field of a screen object by reflection. The wizard test likewise keeps its own click-by-button-text helper. These copies drift apart and clutter the tests. The tests should share one common helper for each job, and the tests' behaviour should stay the same. While in the jobs test, its leftover import and clumsy qualified names should be tidied.

In this jobs test a private static field(Object, String) looks up a declared field on the object's class, makes it accessible and returns its value. The same body sits in the Jobs2 and Jobs3 tests, the dialog test, the treatment-flow test and the supervision test. The case-manager test has a JTextField-returning variant and also an inline getDeclaredField block for the therapist combo. The wizard test has its own clickText. I'll put field and clickText into the shared util.GuiDriver, which the wizard test already uses through find and click. Each test but the case-manager one then gets a static import instead of its private copy. The case-manager variant keeps its narrower JTextField cast and delegates to the shared method. One edge: getDeclaredField on o.getClass() only sees fields the concrete class declares, not inherited ones. The shared version keeps exactly that so that no lookup changes.

Here the private helper goes, and the static import of GuiDriver.field takes its place. FileInputStream seems unused, so I drop it. java.lang.reflect.Field may still be used elsewhere in this file, so I'll check before removing it. The PDF check spells out com.lowagie.text.pdf.parser.PdfTextExtractor and PdfReader in full even though PdfTextExtractor is already imported. I'll use the simple names, and I need to confirm PdfReader is imported too. No new test is needed. The existing GUI tests should pass unchanged, which shows the shared helpers behave like the old copies.